Asset-list and asset-details tests should stop resetting the app's tap filter through reflection. They should tap the way a user does: wait out the one-second guard against double taps so the app still accepts each tap. The shared test base is also losing its `later()` helper.

Right now `openList` and `details` call `later()` from the shared base before tapping. `later()` uses reflection to zero ClickFilter's private static `timeLast`, so the next guarded tap always passes. That ties these tests to a private field, and it skips the very wait a real user goes through. The shared base is dropping `later()`, and its `tapAfterPause` now sleeps instead. So these two helpers need a replacement in this base class.

I could call `tapAfterPause`. But `openList` taps through `click(main, tile)`, and `details` taps a row it looked up itself before following. So a plain `pause()` that sleeps 1100 ms, just over the one-second window, fits better. It keeps the existing tap calls and adds some margin. I'm not copying the check base's `tapFiltered`, because it still reads `timeLast`. The cost is about a second of real time per guarded tap. An interrupted sleep becomes an AssertionError. The tests should still pin down that each list and details screen opens when it follows an earlier guarded tap.